This fragment and the classes it works with don't build. Every place that names the button-type enum or the online-resource category enum writes it as a single identifier joined with a dollar sign, such as `ButtonData$BUTTON_TYPE`. The compiler can't resolve those as types, so the game page and TV button code can't be compiled or tested.

I want these references to resolve to the real enum types that belong to `ButtonData` and `OnlineResourceCategory`. The code should build. Button handling, duplicate detection, click tracking and category lookup must keep behaving exactly as they do now.

Right now the fragment names its enums with a joined form: `ButtonData$BUTTON_TYPE` and `OnlineResourceCategory$ONLINE_RESOURCE_CATEGORY_TYPE`. It even imports the second one under that spelling. It is unclear why the names take this shape. What matters is that no top-level type by those names exists, so nothing resolves. `putButton`, `putTvButton`, `removeAny`, `getOnlineResType` and the switch in the click-tracking code all depend on these types, so the whole class fails to compile.

The enums belong inside their owning classes. `BUTTON_TYPE` is a nested enum of `ButtonData`, with the constants SET_TV_PROVIDER, LIVE_TV, DVR, TV_LISTINGS, ONLINE_RESOURCE, FIND_LOCAL_BAR, HIGHLIGHT and SLING. `ButtonData` itself refers to it in `isVisibleType`, `getType` and the constructor, so those places need the same fix. The category enum is probably nested in `OnlineResourceCategory` in the same way. I still need to check that class to confirm it declares `fromType(int)` and the WATCH_ONLINE and WATCH_HIGHLIGHTS constants that callers use. With that settled, the fix is to use the dotted nested-type form everywhere. The import becomes `com.zalsavan.gtv.data.OnlineResourceCategory`, and uses are written `OnlineResourceCategory.ONLINE_RESOURCE_CATEGORY_TYPE` and `ButtonData.BUTTON_TYPE`.

I could instead import each nested enum directly and refer to it by its bare name. I prefer qualifying through the outer class. The enum names are generic, and qualifying keeps it clear where each type lives. It is also the style I'm applying across the other files with the same problem. `GameData.getOnlineResourcesByType` and its `OnlineResource.LAUNCH_TYPE` check need the same treatment, and so does `AbstractGamePageFragment`, whose `FragType` is also nested. The `case` labels in the switch stay as bare constants such as WATCH_ONLINE, since that is how enum switch labels are written anyway.

The behaviour must not shift. `putButton` and `putTvButton` still build a `ButtonData` and check `contains`, which relies on `ButtonData.equals` comparing type and data. `removeAny` still iterates over snapshot copies and removes every button whose type equals the argument. `getOnlineResType` still returns null for anything that isn't ONLINE_RESOURCE, returns null when the data is null, and swallows a throw, for example from a failed cast. In the tracking switch, if `fromType` returns null, the switch on a null enum throws, the surrounding catch logs it, and nothing is tracked. That behaviour is unchanged; only the type names differ.

Beyond this class, the rest of the project probably has more of these joined names, both enum references and other unusual identifiers. I'll search for the `$` form throughout and fix each one the same way, so the build actually goes through rather than failing in the next file. Every caller of `putButton`, `putTvButton` and `removeAny` in subclasses also has to pass `ButtonData.BUTTON_TYPE` values, so those need checking.

A test should first show that the module compiles. After that it should pin down a few points:
- `getOnlineResType` returns null for a button of a non-ONLINE_RESOURCE type, and null for an ONLINE_RESOURCE button with null data.
- It returns the matching category when the data is an `OnlineResource` with a known category.
- Adding an equal button twice does not grow the list.
- `removeAny` removes buttons of the given type regardless of their data.
- `isVisibleType` is false for SET_TV_PROVIDER, LIVE_TV and DVR.